Some view models and injected members in the application's dependency graph fail when they are built. The personal-info parent screen's view model gets the wrong dependencies in its provider slots, and the `app.fetch.RemoteRepository` member is wired to the wrong source. Every object the graph names should be built with exactly what its class takes, so that screens and injected components don't crash.

Inside `ApplicationComponent`, `personalInfoParentViewModelProvider` is a `SixProviderFactory` at index 14. It is fed logger, analytics, routing, `loggingUseCaseFactory`, `personalInfoUseCaseFactory` and `calendarUseCaseFactory`. The factory casts each slot positionally, so a wrong slot only fails inside `get()`, as a ClassCastException. The constructor behind index 14 probably expects the personal-info use case fourth and the startup use case fifth, with no logging use case at all. So I drop `loggingUseCaseFactory`, move `personalInfoUseCaseFactory` up one slot, and put `startupUseCaseFactory` in fifth place. Calendar stays last. I keep the existing factory and index rather than adding a new binding, because the fault is only in the arguments.

Separately, `remoteRepository2Provider`, which the injectors read, is cast from `remoteDataSourceFactory` to `Provider<app.fetch.RemoteRepository>`. That cast is unchecked, so it only fails when the value is used. It should come from `contentRepositoryFactory`. I still need to check that nothing else reads `remoteDataSourceFactory` expecting the old meaning.

A test should build the component under Robolectric and create every view model key in the factory's `creators`. It should assert that each result is an instance of its key and that no creation throws. It should also cover the members the injectors pull.